The legal information screen reads the salesperson's dealership through a `currentDealerShip` property. The salesperson model no longer offers that property; it offers the dealership through `getCurrentDealerShip()`. The fragment needs to build and show the customer's legal disclosure with the dealership name again.

The fragment reads `PSXMgr.currentSalesPerson?.currentDealerShip` in two places. One is in `init`, where it sets `dealerName`. The other is inside the `String.format` call that fills the `hard_coded_disclosure` string resource. Both fall back to an empty string. The salesperson's dealership is probably now exposed only as `getCurrentDealerShip()`. If so, the property access can't resolve, and this file is one of several call sites that break the build. The same switch is needed in the home, profile and inventory-details fragments. Those fragments also have other accessor mismatches, such as `isFloor`, `VirtualNumber` and `isOutbound`.

The fix is to call the method at both sites and keep the `?.` and `?: ""` handling exactly as it is. A missing salesperson or a null dealership should still leave an empty slot in the disclosure, not crash. I'll keep this file to just those two calls. A test should check that the formatted disclosure contains the dealership name when one is set. It should also check that the slot is empty when there is no salesperson or no dealership.